Several names in the app's base activity, its main screen and its welcome screen are misleading. The interstitial ad-unit setting constants are spelled "Stringerstitial", a local boolean and a field are both just called "b", and the countdown callbacks take a parameter misspelled "millisUnitFinished". Readers have to stop and work out what each one means. I want these renamed to say what they are, with behaviour left exactly as it is. In particular, ad-unit ids already saved on users' devices must still be found after the rename.

In onResume and onPause the base activity reads the "appBK" preference into a boolean named b. That flag marks a return from the background, and when it is set the awake interstitial may show unless one of the Comments activities is on top. Calling it fromBackground says this directly. MainActivity has its own int field also named b. It is set to 1 just before the code unchecks mainRb, and the checked-change handler only shows the disconnect interstitial when it is 0. So it really records "unchecked by the app, not the user", and uncheckedByApp fits. It stays an int with the same values and checks, so the gating logic doesn't move.

The ad-unit keys are the part that needs care. Constant.Google_first_Stringerstitial_key and Google_awake_Stringerstitial_key each hold their own name as a string, and that string is the SharedPreferences key. The obvious move is to fix the spelling in both the field and its value. That would change the stored key, though: SPUtil.get would miss ids already saved and fall back to the placeholder default until WelcomeActivity writes them again. So I rename only the Java fields to Google_first_Interstitial_key and Google_awake_Interstitial_key, keep the old string values, and update the Constant comment to say these two keep their stored spelling. Every reference has to follow the rename: the read in BaseActivity, the read in MainActivity and the two puts in WelcomeActivity. A quick search for "Stringerstitial" elsewhere is still worth doing.

The onTick parameter becomes millisUntilFinished, matching CountDownTimer's own name, in both BaseActivity and WelcomeActivity. Nothing should behave differently. A test worth having checks that the renamed constants still resolve to the exact old key strings, so a value written under the old key is still read back.